The level interface can fetch an anchor's task configuration but has no way to fetch the details of an anchor's task. Streamers need to see their task details, such as progress, in the app. The app should be able to request those details from the backend.

ILevelWupApi already exposes getTaskConfig, which maps to the "getAnchorTaskConfig" function on the "nimoui" servant. There is no call for the task detail function, even though the AnchorTaskDetailReq and AnchorTaskDetailRsp classes exist in the nimobase package. The missing piece is one more WupFunc method. It should sit next to the config call and follow the same pattern: servant "nimoui", function "getAnchorTaskDetail", returning an Observable of the response. The wire function name has to match the backend exactly. The calls on the sibling interfaces are inconsistent about capitalisation, so I will not guess a casing and will copy the backend's name as it is.

The request class is being trimmed to a no-arg constructor plus setTUser. Callers will therefore build it that way and cannot use a UserId constructor or getTUser. Whatever screen consumes the detail still needs wiring, and I should check for it.

A test should verify three things:
- the method resolves to servant "nimoui" with the name "getAnchorTaskDetail";
- the request serialises the tUser set on it;
- the response type decodes.